The pull-to-refresh listener for a coach's selected client still schedules its sync through an awkward static call with a placeholder null and a trailing mask argument. It also names the sync type through an enum that other call sites are moving away from. It should trigger the selected-client sync the same way the other coach refresh paths do, so the sync call sites stay consistent and readable.

Right now, onRefresh in SyncRefreshListener checks that syncTaskScheduler is set. If it is, it calls the static SyncTaskScheduler.enqueueSyncTask$default, passing the scheduler, SyncType.COACH_SELECTED_CLIENT_SYNC.getType(), a null, and 2. The comment says the 2 is a default-argument mask, so the null is never used and only the first parameter matters. If the scheduler is unset, it calls Intrinsics.m("syncWorkerManager") and throws. The other refresh listeners, SyncSubscribeAction and the detail presenter are all moving to an instance call on the scheduler and to FitnessSyncType, so this file should follow.

I'll replace the static call with syncTaskScheduler.enqueueSyncTask(FitnessSyncType.COACH_SELECTED_CLIENT_SYNC.getType()) and swap the import. The null check and the throw stay as they are. The stale comment about the mask should probably go too, since it no longer describes anything. A test should pin down that a refresh enqueues exactly the selected-client sync type, and that an unset scheduler still throws.